The forgot-password screen runs its background request through an inner task class and field whose names say "login" and "auth", though they only send a forgot-password request. Anyone reading or debugging the screen is misled into thinking a login happens here, and the naming probably echoes the login screen. Please rename these so they describe what the screen actually does, and tidy how the task is started. Behaviour must stay exactly the same: one request at a time, the progress dialog cleared on finish or cancel, and the offline toast as now.

Right now GSForgotActivity keeps a field mAuthTask of type UserLoginTask, an AsyncTask<Void, Void, Boolean> whose doc comment already says it sends the forgot-password request. The submit handler checks connectivity. If mAuthTask is non-null it returns early, otherwise it creates a new UserLoginTask and calls execute(new Void[0]). Both onPostExecute and onCancelled set mAuthTask back to null and hide the progress bar, which is what lets a later tap start a fresh request. The logic is fine; the names don't match what the screen does.

I'll rename the class to ForgotPasswordTask and the field to mForgotTask, and update every reference: the declaration, the guard and construction in the click path, the inline comment that names the field, and the resets in onPostExecute and onCancelled. I'll also replace execute(new Void[0]) with a plain execute(). Since execute takes varargs, the call is equivalent, just clearer. I'm renaming rather than pulling the task into a separate file because it needs the activity's progress dialog helpers and context, so it stays an inner class. The inner field loginDOs also reads like login, but I'll leave it alone to keep this change small.

UserLoginTask is public, so before renaming I still need to search the project for outside references. Some other class could use GSForgotActivity.UserLoginTask, and the login screen probably has a class with the same name, which I must not touch. For tests, the thing to pin down is the guard. A second tap while a request is in flight must not start another one. After success, failure or cancellation, the field must be cleared and the dialog dismissed so the next tap works.